The flipmag2 detail view crashes when an item has no source magazine URL, or one that cannot be parsed. It should still open the flipmag2 page, just without the copied-over query parameters, so users can view such items.

The view parses item.sourceMagazineURL with HttpUrl.parse. It then loops over that result's queryParameterNames and copies the first value of each named parameter onto the builder made from flipmag2Uri. Nothing checks for null first. A missing source URL is passed straight into parse, which probably throws. A malformed one probably makes parse return null, and the loop then fails on the null. Either way, the detail view dies while it is being built.

I only parse when the source URL is non-null, and I skip the copying loop when uri is null. The base URL still comes from the "flipmag2_url" setting or the fallback literal, and it still loads. Only the extra parameters are lost. I prefer this to a try/catch or an early return, because the page stays usable. A test should build the view with a null and with an unparseable sourceMagazineURL and check that the plain base URL loads. A third case should check that a valid source URL still carries its parameters over.